When gradient mode is on in the DoubleMeter view, the second arc draws without the gradient. Also, supplying a number of gradient colours that differs from the number of positions throws an error and stops the arc from drawing. The second value's arc should get a red-to-yellow-to-green sweep whenever a second value is set. Mismatched colour and position counts should still draw, with the colours spread evenly.

Today `updateArcPaint` builds a `SweepGradient` from `mGradientColors` and `mPositions` and assigns it only to `mArcPaint`. The only guard is a comment saying the two arrays must be the same length. If a caller sets a colour array of a different length, the `SweepGradient` constructor throws, which is probably why the comment exists. The fix is to pass `mPositions` only when the sizes match and null otherwise. Android then distributes the colours evenly, so there is no crash and no need to force callers to keep both arrays in sync.

The second arc paint, `mSecondArcPaint`, never gets a shader when the gradient is refreshed in the size-dependent block. I give it its own `SweepGradient` around `mCenterPoint`, with colours 0, red, yellow, green at positions 0, 0.75, 0.85 and 1. Both arrays have four entries, so this one cannot hit the size mismatch. It applies only when `mSecondValue >= 0`, meaning a second value is actually in use.

A test should check two things. A mismatched colour/position pair should no longer throw. With gradient on and a non-negative second value, `mSecondArcPaint.shader` should be non-null after sizing.